Joining an event by its code crashes when the stored event record holds values that are not plain strings, most likely the nested user-count map. The event details should load anyway, so people can join events however the record is structured.

In onDataChange I read the snapshot with getValue(Map.class) into a Map<String, String>, then copy each entry into hasmap_evedetails. Firebase actually hands back a map whose values can be anything: nested maps such as the user-count entry, and probably numbers too. Generics are erased, so nothing is checked when the map is read. The failure does not come on the put, which erasure leaves unchecked; it comes later, when a value read back out of hasmap_evedetails is used as a String, and that throws a ClassCastException. So any event that has a nested child takes down the join flow.

I'll type the read as Map<String, Object> and store String.valueOf of each value. I could make hasmap_evedetails a map of Object instead, but the rest of the activity probably expects strings, so converting at this one point is the smallest fix. One catch is that a nested map turns into its toString text. Any later code that reads the user count out of hasmap_evedetails still needs a look. A test should put a realistic event under _event_codes, with Event_user_count as a map, join it, and check that nothing crashes and the plain string fields come through unchanged.